The tree decoration renderer hardcodes the number 12 for how many ornaments it copies out of the block entity and for the size of the array it stores them in. That count belongs to the block entity, so if the number of ornament slots ever changes, the renderer silently drifts out of step. The table of light colours is also named so close to the ring table of bulb positions that the two are easy to mix up. I want the renderer to take its ornament count from the block entity, and the colour table to have a name that says it holds colours.

Right now the render state allocates `ornaments` as `new DyeColor[12]`, and `extractRenderState` loops `i < 12`, calling `tree.ornament(i)` for each slot. The twelve is a bare literal that repeats a fact owned by `TreeDecorBlockEntity`. The block entity probably already exposes its slot count as `TreeDecorBlockEntity.SLOTS`. I should confirm that it is an int constant before relying on it. Separately, the colour palette is called `BULB` and sits right beside `BULBS`, the ring-derived bulb positions. The line `float[] c = BULB[k % BULB.length]` inside the `BULBS` loop reads like a typo even though it is correct.

For the count, I will refer to the block entity's constant rather than using the length of the renderer's own `SLOTS` position table. The block entity is the authority on how many ornaments exist, and `ornament(i)` is indexed by its slots. There is a naming catch, though. Inside the renderer, a bare `SLOTS` resolves to the local `float[][]` of pixel positions, so the constant must be written fully qualified as `TreeDecorBlockEntity.SLOTS`. Otherwise the code either fails to compile or quietly picks up the wrong thing. For the palette, I am renaming it to `BULB_COLORS` and updating the comment above `SLOTS` that mentions it. The ring-colour lookup changes to `BULB_COLORS[k % BULB_COLORS.length]`, so the five-colour repeat behaves as before.

One edge case deserves care. The renderer's position table `SLOTS` still lists twelve coordinates. The render-state Javadoc also still says "Twelve entries, one per SLOTS position". If the block entity's count grows beyond the number of positions, drawing code that indexes positions by ornament index would probably go out of bounds. If the count shrinks, some positions would simply go unused. This change does not solve that coupling. It only removes the duplicated literal, so the position table still has to be kept in step by hand.

A test should pin down that the renderer's position table length equals `TreeDecorBlockEntity.SLOTS`, so a mismatch fails loudly instead of crashing at render time. It should also check that extracting state from a tree copies every slot's ornament, including nulls for empty slots, into `state.ornaments`. Apart from that, behaviour should be unchanged, and the colour cycling over `BULBS` should pick the same colours as before.